The element classes call setTextureEnvMode with bare integers like 15 and 5. Nobody reading the damage-flash and death code can tell what those numbers mean, and a typo would go unnoticed. The calls should use the engine's named texture environment modes so the intent reads directly.

In ElementType4's update, a frame where the element_damaged tag is set subtracts the damage and clears the tag. It then calls node.setTextureEnvMode(15), and otherwise calls it with 5. When hp reaches zero the element goes to GHOST, is tagged EXPLODE, gets mode 15 again, and stops rotInterval and parabolicInterval before playing ai0. The behaviour is fine. The problem is that 15 and 5 are opaque magic numbers copied across every ElementType class.

I'll import TextureState from the renderstate package and use ENV_BLEND in place of 15 and ENV_REPLACE in place of 5. I'm assuming those constants hold exactly those values, and I still need to confirm that in TextureState. The same edit has to go into the sibling element classes, including ElementType7's initial mode 6, which becomes ENV_MODULATE. A test should pin down that a damaged frame leaves the node in ENV_BLEND, the next undamaged frame leaves it in ENV_REPLACE, and death leaves it in ENV_BLEND.